Tests that run the app one after another in the same Robolectric sandbox trip over FileProvider. It caches the roots it resolves, and those roots sit in the previous test's temporary folders. Any later test that shares or opens a file through the provider then resolves against a folder that no longer exists. Each test needs a fresh FileProvider state, just as it already gets a fresh LeakCanary and ButterKnife state.

The test runner's beforeTest already undoes process-wide static state that a new MyApplication in the same sandbox would otherwise inherit. It resets LeakCanaryInternals.installedRefWatcher to null and re-enables ButterKnife's DebouncingOnClickListener. FileProvider, from the support library, keeps its path strategies in a private static map called sCache, keyed by authority. It fills that map once and never refreshes it. The roots come from the app's files and cache directories, which Robolectric places under each test's temporary folders. So the second test that touches the provider gets stale paths. That probably matters for the new main, home and mine tests, which download and open files.

I'll follow the same pattern as the other resets. I load android.support.v4.content.FileProvider through the sandbox's class loader, so I hit the sandbox's copy and not the runner's. Then I make sCache accessible and clear the map. I clear it rather than replace it because the field may be final. The class comment should list this reset alongside the others. A test should touch the provider in two consecutive tests and check that the second one resolves under its own folders.